Tapping a product on the home screen and tapping one in the credit list should do the same thing: record the click, for the logged-in user if there is one, and open the product's detail page titled with the row's name. Today each screen carries its own copy of this logic. The copies can drift apart, and any fix has to be made twice. Both screens should share one behaviour.

In HomeFragment, the item click listener on lv_list does several things inline. It checks the "islogin" flag in CacheUtils. It calls initClick with the cached userId, or with an empty string, plus the product's getProductId(). It reads the title from the row's product_newtitle_tv1 TextView. Then it starts ProductActivity with "title" and "produckId" extras, taking produckId from getId() rather than getProductId(). CreditFragment does the same steps, only after adjusting the position for its header row. Both fragments extend BaseFragment, which already owns initClick, so a single row-and-product helper there fits. The other option, a shared listener class, would still leave each fragment to work out the position itself.

The helper takes the tapped row view and the resolved Product. That keeps position handling with the caller. Home passes products.get(position) directly, since it has no header offset, and Credit subtracts its header count. The extra keys, including the odd "produckId" spelling, have to stay exactly as they are, because ProductActivity probably reads them by those names. Once the body moves, HomeFragment no longer needs its Intent and ProductActivity imports. A test should confirm that tapping a home row still calls initClick with the right user id and product id for both login states, and still launches ProductActivity with the row's title and getId() as produckId.